The test that checks orders appear under their state in "my orders" does not really check per-state filtering. It opens the orders screen, waits for the unpaid texts somewhere on the screen, marks the order paid, then only looks for the text "待消费" anywhere and clicks the first row of whatever list it finds first. A broken tab filter would still pass. The test should tap the tabs themselves. It should confirm that an unpaid order appears under 待付款 and that, once paid, it appears under 待消费 and no longer under 待付款. Only then should it open the detail from the 待消费 tab.

Today the test books two slots, waits for one order, and opens MyOrderReadActivity. It asserts only that the visible texts include the venue name, "待付款" and "¥80.0". After setting the order's state to "paid" it opens a fresh screen and waits for "待消费" to be visible. It then does `paid.findViewById(R.id.lv_order_myorder)`, which returns whichever fragment's list view the lookup hits first, and item-clicks the inner `mlv_center_myorder`. The text "待消费" could just be a tab label or a status badge on the 全部 tab, so the state-based tabs are never really exercised.

The screen has a strip of tab headers in `hsv_content` and a ViewPager `pager` backed by a FragmentPagerAdapter. Each page's fragment holds its own `lv_order_myorder`. I'll add a small static helper `tab(mine, i)`. It clicks the i-th child of `hsv_content`, lets things settle with `Screens.settle()`, and asks the adapter for `getItem(i)` to get that fragment's `lv_order_myorder`. Clicking the header rather than just paging the ViewPager drives the same path a user takes. Taking the list from the adapter's fragment means I know which tab's list I'm reading and don't depend on view lookup order. One thing still needs a look: `getItem` on a FragmentPagerAdapter usually builds a new fragment. So I need to check that this adapter hands back its cached instances, or the returned view would be null or detached. The helper's comment records the index mapping I'm assuming, 0 全部, 1 待付款, 2 待消费.

With that, the unpaid step waits for one MyOrderRead row in tab 1. After marking the order paid, the new screen must show one row in tab 2 and zero rows in tab 1. That negative check catches a filter that shows everything everywhere. I keep the "待消费" visible-text assertion as a cheap sanity check. The detail click then goes to tab 2's inner list, so the order opened is the one shown as paid. The rest, `Screens.next(paid)` and the detail text checks, stays as is.

Rows are read with `Screens.rows(list, MyOrderRead.class)`, which needs the new MyOrderRead import along with Fragment, FragmentPagerAdapter and ViewPager from the support library. The local `mine` variable goes away, since `unpaid` is now opened directly.

Timing matters. Counts are loaded asynchronously, so the positive counts use `Screens.await`. The zero count for tab 1 on the paid screen is asserted right away, after tab 2 already has its row. That is probably fine once data has loaded, but if tabs load separately this could pass too early, and it is worth watching. Clicking tab 2 again before the item click re-settles, which is harmless.